The premium card top-up screen's call site uses parameter names that don't match the screen composable's current signature. The screen is now being aligned with the shared naming convention used across the BSM wallet screens. The fragment needs to pass its state, event handler and navigation callbacks under the new names so the module compiles and the top-up flow keeps working.

PremiumCardTopUpFragment currently calls PremiumCardTopUpScreen with baseViewState, walletViewState, eventListener, onBackClicked, onTopUpSuccessful, onSelectWalletClicked and onAddWalletClicked. The content composable under the screen already takes baseState, walletState, obtainEvent, onSuccessDialogDismiss, onChooseCardClicked and onAddCardClicked. The sibling fragments, such as the wallet selection, payments and transactions ones, are moving to the same pattern of obtainEvent and on…Click names. Once PremiumCardTopUpScreen uses that vocabulary, these named arguments no longer resolve. I'm only renaming the arguments. The values stay the same: walletViewState.wallet still feeds openBsmSelectWalletScreen, goBack stays the back action, and goBackAndRefresh stays the success-dismiss action.

Because every argument is named, I must map each old name to its new one carefully. onTopUpSuccessful becomes onSuccessDialogDismiss, and onSelectWalletClicked becomes onChooseCardClicked. The other names in the screen's signature need a check to confirm they match. A test should walk the top-up flow through the view model and check that a saved card can fund a premium card.